Two problems come from the file search and the archive list. When a search term contains "%" or "_", those characters act as SQL wildcards. Searching "trip_" then also matches names like "Trip notes.pdf". Search should treat the typed text literally. Separately, RAR archives that the platform labels with the newer "application/vnd.rar" type never appear in the archive browser. They should be listed alongside zip files.

Today the SEARCH case builds `DISPLAY_NAME LIKE ?` and wraps the raw `searchQuery` in "%" on both sides. Whatever the user types goes into the LIKE pattern unchanged. An underscore matches any single character and a percent sign matches any run of characters, so "trip_" also matches "Trip notes.pdf". I'll escape the query before wrapping it and add `ESCAPE '\'` to the selection. The backslash itself must be doubled first, or a user's own backslash would combine with the next character. Only then do I escape "%" and "_". The order matters. A test should search "trip_" with both "trip_notes.txt" and "Trip notes.pdf" present and expect one hit.

For archives, `ARCHIVE_TYPES` lists only "application/x-rar-compressed" for RAR. The test host now takes MIME types from the platform's own table. That table probably reports .rar as "application/vnd.rar", so such files are dropped. I'll add that type next to the old one rather than replace it, because media stores may carry either. The archive browser test should then list both archive.zip and backup.rar.